On the agriculture map record screen, a failed query only dismisses the loading indicator and tells the user nothing. Also, if any returned record has no latitude or longitude, the nearby-point grouping crashes. Failures should show a short retry message, and records missing coordinates should be tolerated rather than crashing the screen.

Today the query callback's onError calls SimpleHUD.dismiss and then does nothing else. The user sees the spinner vanish with no explanation. I want a short Toast saying the query failed and to try again later. Toast is already the obvious way to give quick feedback, so no dialog is needed.

The second problem is in the nested loop over o that compares each pair i, j with DistanceUtil.getDistance. It calls lat.toDouble() and lng.toDouble() on both records. Since those fields are probably nullable, a single record missing a coordinate throws. I want to skip any pair where either side has a null lat or lng. I must still advance j before continue, or the inner while loop never ends. Filtering o up front would also work, but the loop probably uses indices into o for grouping, so skipping in place leaves that index logic alone. A test should cover a list with one record lacking coordinates: the screen must not crash, and the other points should still be grouped when they are within 100.